The full-screen image viewer builds its pager from an anonymous adapter and a lambda page listener. It also quietly falls back on app-specific behaviour: when opened from the favourites screen it attaches its own reload-on-close listener, and it tolerates a missing overlay, a missing image-change listener and a negative start position. The viewer should become one plain, self-contained component with no inline callback classes and no knowledge of the host activity. Whoever opens it supplies the overlay, the change listener, the dismiss listener and a valid start position, so its behaviour is explicit and the same everywhere.

Today `show()` creates a local `ViewPager`, gives it an anonymous `PagerAdapter` whose `getCount` returns `urls.size()` and whose `instantiateItem` adds a fresh `SimpleDraweeView` to the container, and registers a lambda that forwards to a private `showPage(pager, position)`. That helper loads a page's image the first time the page is shown, using its tag as the marker, and then notifies `imageChangeListener`. The builder also reaches into `HelperActivity` to install a `FavoritesDismissListener` when no dismiss listener was given. It guards `overlayView` and `imageChangeListener` against null and clamps `startPosition` with `Math.max(..., 0)`.

The same pattern is being cleared out across the code base. The settings and safe-search listeners become the dialog choice listeners themselves, the load target becomes a runnable, and the background task, already a runnable, takes on new kinds. Here that means the builder itself extends `PagerAdapter` and implements `ViewPager.OnPageChangeListener`. The pager moves into a `pager` field so that `onPageSelected` can reach it without a captured local, and `showPage` becomes `onPageSelected`. I could keep small named nested classes instead, but the builder already owns `urls`, `context` and `imageLoader`, so one object is the simplest shape and matches the other files. I also need to check that the full interface and adapter contract is met. That means `onPageScrolled`, `onPageScrollStateChanged` and `isViewFromObject`, which the old inline code didn't define either.

Dropping the favourites fallback removes the builder's dependency on `HelperActivity` and on the listeners package. The favourites grid must therefore pass its own reload-on-close listener, or closing the viewer after toggling the heart will no longer refresh the grid. Without the guards, every caller must set `overlayView` and `imageChangeListener` before `show()`, or it fails with a null pointer. Without the clamp, every caller must pass a non-negative `startPosition`, since it goes straight to `setCurrentItem` and `onPageSelected`. I'll search every place that constructs the builder and confirm each one sets all of these.

A test should open the viewer at a given start position and check three things. First, that position's image loads once and `onImageChange` fires with it. Second, swiping to another page loads that page and reports the new index. Third, returning to an already loaded page does not load it again, because the tag is already set. A second check opens the viewer from the favourites grid with the caller's dismiss listener, toggles a favourite, closes, and confirms the grid reloads. The dialog should still use the fullscreen theme only when `hideStatusBar` is true.